When a region with several owners is bought through /gs discourage, the buyer pays but the owners are not paid properly, because the money goes to a single account named after all of them. Each owner should instead receive an equal share of the offer price.

In GSManager the discourage path builds the payee with new EconomyManager(getOwners().toPlayersString()). That string joins every owner's name, so it only matches a real account when exactly one player owns the region. With two owners, the buyer's money is subtracted and then credited to a name that is nobody. I take the owner set from getOwners().getPlayers() and credit each owner amount divided by owners.size(). The division is done as a double so odd prices still add up to the full amount. I don't route the money through the first owner or the one who made the offer, since the region data only records owners, not who is the seller. The oldOwner notification still uses the joined string, so only a sole owner gets it. I leave that alone and update the comment to say so. An empty owner set would now pay no one, and that case probably needs a separate look.

The new test in OfferTest has Steve buy the region and offer it for 300. It then adds Bob as a second owner directly on the region, and Alex runs /gs discourage. It checks that Bob ends up with exactly 150 and Steve with 900. That pins down an even split to both accounts rather than one combined payout.